The image pager has two problems. When a download fails partway, it leaves an empty or truncated image file behind, and that broken file can later be treated as a valid saved image. When Android recreates the activity, for example on rotation, the pager jumps back to the image it was launched with and loses the page the user was on. Downloads that fail should leave no partial file behind, and a recreated pager should reopen on the page it was showing.

Right now the download code creates the FileOutputStream for imageFile before reading anything. It then reads the response one byte at a time into a ByteArrayBuffer and writes that buffer out in a single write. The file is created before the first byte arrives, so any exception during the read leaves an empty file on disk, and other code probably trusts that file's existence. Because everything is already held in memory, the fix is to construct the output stream only after the read loop finishes. A fix inside the catch, such as deleting the file, would be more work for the same result. A write can still fail after the file is opened, so this narrows the problem rather than closing it completely. The same reordering needs to go into the other downloaders (HelpActivity2, ImageDownloadTask, ImageLoader), and ImageLoader should also disconnect its connection in a finally block.

On position, onSaveInstanceState already stores STATE_POSITION, but onCreate never reads it back. It also does not call super, so the framework state for views and fragments is lost. I'll call super first. In onCreate, when paramBundle is non-null, the saved position will override the intent extra com.augmente.IMAGE_POSITION, defaulting to that value. Tests should cover two cases: an interrupted download leaves no file, and rotating the pager keeps the current page.